On the select-contact screen, for the chat-list modes (types 3 and 4), the session list is loaded inside an IO coroutine. The list should appear, and the "暂无会话" empty state should show when there is nothing, without touching views off the main thread.

The activity now calls updateChatList(option) from inside runInLifeCycleIO for types 3 and 4. That means the whole suspend function runs on the IO dispatcher. Today the function fills mViewModel.chatData (clear, then addAll(data)). After that, still on IO, it toggles vt.emptyLayout visibility, sets the tvContent text, and calls chatAdapter.setNewInstance. Touching views and the adapter from a background thread is not allowed on Android and will probably crash or render inconsistently.

I keep the query and the list fill where they are and wrap only the view work in withContext(Dispatchers.Main). I could switch the caller to a main-thread launch instead, but that would pull the query onto Main. Wrapping inside the function keeps it correct whatever the caller's dispatcher. The data is already in chatData before the switch, so setNewInstance sees the full list. A test should check that loading with no sessions shows the empty layout with "暂无会话" and does not throw, and that a non-empty result fills the adapter.